Showing an AdMob banner crashes the app when the screen it is called on has no ad view in its layout. Ad display is best-effort, so a screen without a banner slot should just go without an ad instead of crashing.

In BannerShow, getShowBannerAdMob sets up and loads the AdMob banner inside a try block. Its catch block calls adView.setVisibility(View.GONE) to hide the banner after any failure. When the activity's layout has no matching view, adView is probably null. Using it in the try block throws, and the catch block then dereferences that same null reference. The resulting NullPointerException escapes the method and crashes the screen.

I'll guard the hide call with a null check inside the catch block. Widening the try or adding a separate lookup guard earlier would also work, but the catch is the single place that turns a handled failure into a crash. Any non-null adView is still hidden exactly as before. Other ad methods in BannerShow probably use the same pattern in their catch blocks, so they still need a look. The test builds a bare Activity with Robolectric and calls getShowBannerAdMob on a BannerShow made with a dummy id. It asserts nothing, so it passes only if the call returns without throwing.